In the video post detail screen, once someone replies to a comment, every later comment they post also goes in as a reply to that same comment, and the input keeps the reply hint. After a comment or reply is posted successfully, the screen should go back to plain top-level commenting.

Right now commentType starts at 1 and switches to 2 when the user picks a comment to reply to. The field comment probably holds that target, and the hint on editText probably changes to name it. The doc comment on commentType says outright that it never goes back to 1. So after a successful reply, the success branch reloads the first page with getComment(COMMENT_SIZE, 0) and clears the text, but the reply mode stays on. The next post then quietly attaches to the old comment.

I'll reset the state in that same success branch, right after the text is cleared: commentType goes to 1, comment goes to null, and the hint goes back to "请输入评论内容". I'm resetting only on success, so a failed post keeps the reply target and the user can retry. I'll also update the doc comment. A test should reply once, then post again and check that the second post is top-level with the default hint.